In the custom spring-back scroll view, a pull at the top can jump when it follows a gesture that ended mid-scroll, with no spring-back. The content leaps on the first move instead of staying put. Each new gesture should begin without a jump, however the previous one ended. A regression test should hold that in place.

MyScrollView does not handle ACTION_DOWN, so its stored y still holds the last gesture's position when a new gesture begins. The isCount flag guards against this: while it is false, the first MOVE delta is forced to 0. On ACTION_UP, though, isCount is reset only inside the isNeedAnimation() branch, right after animation(). A gesture that ends mid-scroll needs no spring-back, so the flag stays true. The next pull at the top then measures its first delta from the old gesture's y, and the child is offset by that stale distance. The fix is to reset isCount on every ACTION_UP, outside the animation check. I also need to update the field's comment, which still says "first MOVE after a spring-back", to say each gesture. Handling ACTION_DOWN would be another way to fix it. But this view relies on the flag and not on DOWN, and resetting on UP is the smallest change that fits how the view works now.

The test scrolls to 200 and sends DOWN, MOVE and UP at y=300. That gesture sets isCount without any spring-back. The test then scrolls back to 0 and sends DOWN at 50 and MOVE at 52. It asserts that child.getTop() is still 0, which pins down that the first move carries no stale delta. The test calls onFinishInflate() by hand so the view picks up its child, as it would when inflated.